The fragments extending BaseFragment2 override lifecycle hooks under inconsistent names, such as getLayoutResId, bindListeners and onResumeData, which no longer line up with what the base class calls. Subclasses need to use the base class's single set of hook names so their layouts, listeners and visibility refresh actually run.

BaseFragment2 now inflates getLayoutId() in onCreateView and then runs bindViews, readArguments, initViews, initData and initListeners. When the page first becomes visible, loadDataIfNeeded calls loadData and then onVisible. AccountOverviewFragment still overrides getLayoutResId, bindListeners and onResumeData, with matching super calls. Those names don't match the base hooks, so the @Override annotations probably stop compiling. Even setting that aside, the EventBus registration and the settings/PnL refresh would never be invoked. The fix is to rename them to getLayoutId, initListeners and onVisible, keeping the bodies and super calls as they are.

I'm renaming in place rather than adding shim methods in the base, because the other fragments are getting the same treatment. One change in behaviour: onVisible runs once on first visibility and again on later visibility only when isLazyLoad() is true. The javadoc says the refresh happens on return from other screens, so I still need to check whether this fragment overrides isLazyLoad, or whether that comment needs updating. A test should confirm that EventBus registration happens once the views are bound, and that loadSettings runs when the page becomes visible.